Anchoring a line shape's end at a figure should hold even when the destination plan element was only just created, for example one added by a create-plan-element transaction. Today the anchoring keeps only the destination's UID and role and looks the element up by UID every time, which is fragile while that element is new or is being undone and redone. Also, a newly created figure that lands on a loose end of an existing line shape, such as a line-shape comment pointing at it, does not pick that end up. Anchorings loaded from a saved plan must keep working.

Today PMAnchoring stores the line shape, which end it is, the destination plan element's UID and the destination figure role. getDestinationFigure walks from the line shape to its plan, calls plan.getPlanElement with the stored UID, and then searches that element's figures for the role. The only constructor takes the UID string, so PlanReactions builds anchorings by reading nearest.getPlanElement().getUid(). The anchoring therefore depends entirely on UID lookup through the plan. I expect that lookup to be unreliable for a plan element created in the same transaction, and likewise around undo and redo of its creation. I also want a new reaction for created figures that anchors touching loose ends. That reaction will hit exactly this case.

My plan is to give PMAnchoring a public constructor that takes the destination PMFigure and keeps a direct reference to its plan element plus its role. I will keep the UID constructor, now package-private, for anchorings restored from storage; I still need to check that the loading code lives in the same package. getDestinationFigure resolves the element lazily by UID only when no reference is held and the plan is known, then caches it. It returns null unless the element currently belongs to the line shape's plan. So a removed destination yields no figure, and redoing its creation restores the same object and the anchoring works again. getDestinationPlanElementUID should report the live element's UID when it has one, so saving writes the current value. A failed lookup leaves the field null, so a later call retries.

I avoid simply resolving the UID eagerly at construction. A stored anchoring may be built before its line shape is attached to a plan, so its resolution has to wait. Tests should cover a few cases. An anchoring to a freshly created element's figure must resolve. Undoing that creation must give null, and redo must restore the figure. A loaded UID-based anchoring must resolve. The created-figure reaction must anchor only loose ends within tolerance, and never for line-shape figures themselves.